The project details page models its location section with a type named AgentCardComposables. That name has nothing to do with location, so the UI state, the title header and the map-click handler are confusing to read. Give the location-section state a name that matches what it represents.

Today `titleHeader` takes its second parameter as an `AgentCardComposables` and null-checks it under the label "locationUiState". `PdpDetailsUiState.locationUiState` has that same type, and so does its constructor parameter. `LocationItem2` extends it. `ClickActionRunner` casts its argument to it before narrowing to `LocationItem2`, then opens the map at zoom 15 on the item's coordinates. The type clearly holds the states of the project location section, and the agent-card name misleads anyone reading these call sites.

I am renaming the type to `ProjectLocationSectionState` rather than adding an alias or wrapper. Every use is a type reference, so a straight rename keeps behaviour identical, including the null-check message. The local variable `agentCardComposables` is left as is for now, though it could be cleaned up later. Other subclasses and users of the old type probably need the same update, so I still need to search the project for remaining references. Once that is done, a compile and the existing UI-state tests should be enough.